Back-key handling is defined only for screens built on BaseActivity2. Screens extending BaseActivity directly get no shared back hook. All screens should route the back key through one common chain from the base class, and each screen should still close exactly once.

Today BaseActivity2 overrides onBackPressed itself. It sends the key to handleBack, which calls onBackRequested, and per the class comment the chain ends in finish(). BaseActivity is otherwise empty, so the back hook exists only one level down. I am moving the chain into BaseActivity: onBackPressed calls handleBack, which calls onBackAction, and onBackAction by default does the framework close. Keeping BaseActivity2's own onBackPressed would duplicate the base and could drift from it. So I drop it and mark handleBack as @Override. BaseActivity2 screens then keep their onBackRequested path, now entered from the base. I also update the doc comment to say the back key starts in BaseActivity.onBackPressed.

Because BaseActivity2's handleBack replaces the base one, onBackAction's default is skipped for those screens unless their chain calls it. That probably matches the old behaviour, but I still need to check it so nothing closes twice or never closes. Screens that override onBackPressed directly still bypass the chain. A test should press back on a BaseActivity2 screen and confirm onBackRequested runs once and the screen closes once. It should do the same for a plain BaseActivity screen through the onBackAction default.